In EditCheatActivity's save path, the local variables have unclear names. `ltCheat` holds the result of splitting the cheat codes. `code` is actually an array of several code lines. A reader has to work out what each one holds before the save logic makes sense. The names should say plainly what the variables contain, and the behaviour of saving a cheat must stay exactly the same.

Right now `save(boolean)` only acts when `orgCheatCode` differs from `mCheatCode`. In that case it calls `CheatUtils.splitCheats` on the codes and type and stores the pair in `ltCheat`. If the pair is null, it shows `cheat_code_invalid` and returns false. Otherwise it converts the list into a String array named `code`. When `recreateBean` is set, it rebuilds the bean from that array and resets the baseline. Finally it sets the type, name and codes results. The prefix "lt" is unclear, and a singular `code` for an array of many lines invites misreading.

I'll rename the pair to `splitCheat`, after the call that produces it. I'll rename the array to `codes`, matching the bean's `codes` field and the "codes" result key. Every use within the method is updated together. The null check, the early return and the result keys stay as they are. Both names are local to this method, so nothing outside it is affected. No behavioural test is needed. Existing checks are enough: an invalid code still keeps the user on the screen, and a valid one still returns the same type, name and codes.